Several data-binding classes pass resource IDs as raw integer literals, for example the pay result status icon, which uses 2131231103 and 2131231104. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to the intended drawables and colors symbolically, so that the right icon still shows and a renumbering cannot point a binding at the wrong resource.

In PayResultBindingImpl, the showSuccess branch resolves the status icon through AppCompatResources.getDrawable using statusIcon's context and one of two hard-coded integers. The long generated field name shows what these integers mean: the success case wants the ic_pay_success drawable, and the failed case wants ic_pay_failed. The integers match only the ID assignment of one particular build. If resources are added or removed, the same number may point at some unrelated drawable, and nothing at compile time will catch it. Referring to the app's R class fixes this, because aapt keeps the constants in sync and a missing resource becomes a compile error.

The change needs an import of com.renriria.dubbing.R. It must keep the same conditional and the same context as before, so only the ID source changes. The same pattern appears in the other bindings: the tab colors and backgrounds in FragmentFinishedBindingImpl, and the placeholder images passed to BindingAdapters.loadImage in several item bindings. I will convert those in the same pass. A test should check that showSuccess true shows ic_pay_success and false shows ic_pay_failed.